The token send action should build its request with ChatParamsContinuation and hand it to CursorUtil.runRequest, as the other chat requests do. It cannot do that today: the class does not take the argument list that callers pass, and it is not the function type the request runner expects.

ChatParamsContinuation takes a view model, a text, two Ints and a flag. It has a plain suspend invoke that gets the repository through AiChatMessageViewModel.getRepository and forwards the values to fetchUserLimit in constructor order. TokenSendAction now builds it with a trailing null, the completion slot of the request shape, and passes it to CursorUtil.runRequest. That runner probably takes a suspend () -> Any?, and I should check its signature. I will add that trailing slot as an optional, unused Continuation defaulting to null, have the class implement suspend () -> Any?, and mark invoke as override.

I could wrap the call in a lambda at each call site instead. The Java caller cannot write a suspend lambda easily, though, so making the class itself the function type is simpler, and the default keeps any Kotlin callers working. The main risk is argument order: pageIndex and pageSize are both Int, and swapping them would still compile. A test should check that invoking forwards text, intA, intB and flag to fetchUserLimit in that order and returns the repository's result.